In SAVE mode, the downloader "saves" the file by renaming the temporary download onto the file the user picked. It never checks whether that rename worked. When the temp file and the target are on different file systems or drives, or the rename fails for any other reason, the user still sees "Saved" and gets no file at the chosen location. The save needs to land at the chosen location, even across file systems and when a file already exists there. A failure must show as an error, not as success.

Right now the SAVE branch of checkAndStartExtract calls m_tempFile.renameTo(m_targetFile) and throws away the boolean it returns. It then logs "Save DONE" and calls done("Saved", null, true) regardless of the outcome. renameTo is platform dependent. It often returns false when the source and destination are on different volumes, and it may also return false when the target already exists. The user picked the target in a save dialog, so it could be on any drive, and probably anywhere other than the temp directory's drive. That makes a silent failure quite likely.

I could check the boolean and call done with an error, but that only reports the failure and the save still doesn't work. I'll use Files.move instead, with StandardCopyOption.REPLACE_EXISTING. It falls back to copy-and-delete across file stores, and it overwrites a target the user already agreed to replace in the dialog. It throws an IOException on failure. As the comment I'm leaving in that branch says, the failure should then end in ERROR. The comment in onDownloadTaskCompleted says propertyChange catches what get() throws and shows ERROR. Whether it also catches an IOException from this path still needs a look there.

Because Files.move throws a checked IOException, the exception has to go on checkAndStartExtract's throws clause. It also has to go on its callers onDownloadTaskCompleted and onFileSelectorTaskCompleted, and whatever invokes those has to handle it. Both join paths can reach the SAVE branch, because the extract starts in whichever callback completes second. A test should pin down three things. A save onto an existing target replaces it. A save across directories leaves the file at the target and no temp file behind. A move that fails produces the error state instead of "Saved".